The latency summary we log per model is very hard to follow. The value object carries fields called latencyMs, networkMs, startMs, endMs, queueMs and sizeBytes, but they actually hold the max, min, average, 25th, 50th and 75th percentile of the sorted samples. They reach those fields through a general timing-stats holder whose min/max/sum/last/count slots are filled crosswise. The encoded output looks right today, but only because three layers of mislabeling cancel out. I want every stage to name each figure for what it is, with no change to what gets logged, so the code can be maintained safely.

Today ModelMetricsLogger sorts the samples for a model and fills a TimingStats. The average goes into setAverageDuration. The 100th percentile goes into setMinDuration, the 75th into setCount, the 50th into setLastDuration, the 25th into setSumDuration and the 0th into setMaxDuration. The LatencyStats constructor then reads them back under different names. latencyMs takes the minimum slot, which holds the max. networkMs takes the maximum slot, which holds the min. startMs gets the average, endMs the sum slot (the 25th percentile), queueMs the last slot (the median) and sizeBytes the count slot (the 75th percentile). LatencyStatsEncoder writes getLatencyMs to maxMsDescriptor, getNetworkMs to minMsDescriptor, and so on. Following each value through, every tag ends up with the right number. The mapping is correct but impossible to check by eye, and any small edit to one layer would silently corrupt the output.

Reordering the reads inside LatencyStats would fix nothing, because it would still sit on TimingStats' unrelated vocabulary. Instead I'll give LatencyStats a dedicated LatencyStatsBuilder. It has six fields with the same names as the encoder's descriptors: maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs. It has static getters, fluent setters and a build method. LatencyStats will keep its shape of six final Longs read once in the constructor, with plain getters, and the BaseMarkerB parameter stays. Each field will take the builder statistic of the same name. The encoder then becomes a straight name-for-name mapping. In the logger I'll also rename the misleading latencyNs parameter of recordLatency to latencyMs.

Edge cases to keep in mind: the builder's setters take a boxed Long and unbox it, so a null argument throws. Builder fields left unset stay null, and LatencyStats would copy that null through. Each setter also clears the sign bit. Samples here are probably non-negative, but whether TimingStats did the same still needs a look. build passes null as the marker, which matches how the constructor is reached from the logger. Whatever else still uses TimingStats with the old getters, or calls LatencyStats' old getters, needs checking too, since those names disappear.

A test should feed a known sample list through recordLatency, or through the builder directly, and assert what each encoder tag receives. maxMs should get the largest sample, minMs the smallest, and the three quartile tags the 25th, 50th and 75th percentile values. avgMs should get the truncated integer mean; the logger's comment gives samples 3 and 4 averaging to 3. The test should also confirm that these match what the current code emits, since the point is to keep behavior the same while making the names honest.